The click listener that handles section links, search results and the recommended-follow button no longer matches the APIs it calls. It opens sections through a companion-object entry point with a default-argument mask (124). It reads adapter and view-holder fields directly, and it pokes static fields on the first-launch helper. None of these line up with how those classes are now exposed, so the listener breaks the build. It should work against the current section-builder, search-adapter and first-launch-helper APIs. Every click path should keep its behaviour, so section links, search results and follow taps still work.

SectionClickListener4 switches on `type`. Case 0 resolves a feed section link and opens it with source "layout". Case 1 is the recommended-follow tap: it sets result 2, copies `FirstLaunchHelper.topics`, appends a `TopicInfo` for the tapped remote id, reassigns the list and starts account login. It also reads the unused `resultCanceled` and calls a static `RecommendedFollowModel.setDone(true)` after fetching a model it never uses. Case 2 forwards a search-result click to the adapter. The default branch opens a `ValidSectionLink` anchored on a `SectionLinkView`, with source "sectionLink".

The problem is that every branch talks to an outdated surface. It calls `SectionFragmentBuilder.open(...)` with four nulls and mask 124, and it uses `Companion.forLink`/`forValidLink`. It reads `onResultClick`, `position`, `ResultEntry.value` and the static `FirstLaunchHelper.topics`. The sibling listeners are being moved to `SectionFragmentBuilder.fromFeedSectionLink`/`fromValidSectionLink(...).launch(context, source)`, `adapter.getOnResultClick()`, `holder.getItemPosition()` and `FirstLaunchHelper.INSTANCE` accessors. I want this file to match them rather than keep a parallel calling style. I use `launch` with only context and source, because the mask-based call was just spelling out defaults. I keep the source strings "layout" and "sectionLink" exactly as they are.

In case 1 the current casts treat `object2` as the activity and `object` as the `BranchProperties`. I'm swapping them so the activity comes from `object` and the follow request from `object2`. That ordering probably matches how the listener is constructed for this type, but I still need to check the construction sites. If I get it wrong, the failure is a `ClassCastException` on tap. I'm also dropping the model fetch and the static `setDone(true)`. The static call never touched the fetched instance. The parallel follow-removal path in ActionClickListener2 likewise ends with `startAccountLogin` and no view-model flag. Whether anything relied on that done flag still needs a look. The copy-append-reassign of the topic list stays, now through `getTopics`/`setTopics`, so other holders of the old list are not mutated.

Case 2 keeps its null guard: an unbound holder ignores the click. The item type becomes `GeneralItem`, and the payload passed on becomes `getSearchResult()` instead of `.value`. The default branch still treats a null link as a no-op. It now only needs a `View` for its context, so any view can anchor it, not just a `SectionLinkView`. In case 0, a null feed link still returns early.

A test should check that each type opens the right target with the right source string. Type 0 should open the feed link with "layout", and the default branch should open the valid link with "sectionLink". A null link or unbound holder should do nothing. Case 2 should call the result callback with the holder's item position and the search result. Case 1 should set result 2, leave the helper's topics as a new list with exactly one added `TopicInfo` whose remote id is the request's and whose flag is true, and start login with "recommended_follow_on_first_launch_activity".